The binding classes still look up view IDs through the old `defensoria.ba.def.br.appdpe.R` class, even though the app's resources now live under `com.example.dpe`. The lookups should resolve against the current package so the bindings compile and find their views consistently.

In FragmentSimpleListBinding, `bind` walks the labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for btnBack, simpleListView and titleBar, breaking out on the first null so the error message can name the missing view. Those three ids are read from `defensoria.ba.def.br.appdpe.R`. Several sibling binding classes already mix in `com.example.dpe.R` references, which shows the package has moved and these qualified references are leftovers. If the old R class is gone, the file fails to compile. If it lingers, the ids could disagree with the inflated layout.

The fix is to requalify each id to `com.example.dpe.R.id` and leave the lookup order, the types and the break logic alone. I could switch to an imported `R` as ActivityAttendanceBindingImpl does for some entries, but keeping the fully qualified form matches the surrounding style and avoids import clashes. The same rename applies to HelpActivityBinding, ActivitySchedulesBinding, ActivityNewsDetailBinding and the data-binding `sViewsWithIds` tables. Any remaining `defensoria` references elsewhere still need a search. A test should inflate the layout, bind it without exception, and check that a missing view reports the expected id name.